The 行内转账 screen is only half wired. When the account-list and payee-list queries succeed, their replies are dropped after the error check, so nothing is filled in. Ticking the save-payee box does nothing. Typing in the watched input leaves any error styling in place. Picking the pay account, moving to the confirm page and the confirm page's OK and failure handling all have their behaviour buried in anonymous handlers. Every one of these interactions should do its job, and each should be testable on its own, so a full inner-transfer journey can be checked end to end.

In ActivityInnerTransfer, the account-list and payee-list handlers check the response code and show rspDesc in a dialog on failure. On success they fall through and do nothing. The save checkbox's onCheckedChanged and the text watcher's afterTextChanged are empty bodies. Three click handlers build intents inline. The payee search and the pay-account row both start ActivityInnerSearch with flag_transfer set to 1. The next button starts ActivityInnerConfirm with payCardAcctNb, rcvAcct, rcvCustNm, transAmt, memo, and text as "1" or "0" from isCredit. So the working paths are crammed into anonymous classes, and the rest are missing outright.

I will give each handler its own small class that takes the activity: AccountListResponseCallback, PayeeListResponseCallback, InnerTransferSaveCheckListener, InputColorResetWatcher, InnerTransferNextListener, TransferFormSubmitListener and InnerTransferClickListener. The anonymous handlers stay as thin shells that delegate. I considered filling the empty bodies inline, but that leaves the logic reachable only by driving the whole activity, and it grows an already long onCreate. Separate classes can be read and exercised alone, and they fit the pattern the confirm screen is taking. There, the failure branch hands the response to InnerConfirmTransferCallback instead of only showing a dialog, and the OK button goes through InnerConfirmSubmitClickListener instead of calling submitTransfer directly.

The delegation has to keep what the activity already decides. The account-list and payee-list handlers still return early on an error code, so the new callbacks only ever see successful replies. The next button keeps its "请进行余额查询" toast and early return, so TransferFormSubmitListener is reached only after the balance has been queried. On the pay-account row, flag = false must still be set before delegating, because it marks the in-bank account lookup. The extras that TransferFormSubmitListener puts on the confirm intent must keep the same keys, or ActivityInnerConfirm will probably read nulls from its bundle.

A Robolectric test should walk the real journey. It opens 行内转账 from the main menu, picks the pay account in ActivityInnerSearch, and passes the result back. It waits for inner_remain to change from "进行余额查询" once the balance is queried. It then types the payee, name and amount, goes to ActivityInnerConfirm, and submits with password and SMS code. It should then check that the stub ledger balances moved by the amount and that the transfer appears in the records. It should also check the confirm page's failure path.